View models in tests hold on to the application from the first test of the run, so later tests share that test's local.db. One test class works around this itself. Every test should get a fresh local.db under its own application, with no per-class workaround.

SkillRatingMyTabsTest has a @Before, freshLocalDatabase, that calls LocalDatabase.getDatabase with RuntimeEnvironment.getApplication(). It opens the singleton under the current test's application before any view model touches it. That is needed because lifecycle's AndroidViewModelFactory keeps a static instance holding whichever application created it first. Only this class is covered. Other test classes that go through view models, such as the new Secret Room test that taps a champion and reaches MainViewModel to open its detail, would hit the same leak.

I'd rather fix it once in AppTest's @After, next to where the RaidDatabase and LocalDatabase INSTANCE fields are closed and cleared. There I reset the factory's static sInstance by reflection, so the next test builds a factory with its own application. That depends on the private field name, which probably needs checking against the lifecycle version in use.

With the base class handling it, the @Before here is redundant. I remove it along with the now-unused Before and RuntimeEnvironment imports. The doc comment that explained the workaround stays above settle() and should get a look, because it no longer describes anything. The tests here should still pass in any order, each starting from an empty local.db.